The AdController's public methods carry single-letter names (a, b, c), and two different methods both share the name b. That makes call sites in NewCallFragment unreadable and easy to mix up. Each entry point should have a name that says what it does.

AdController is a lazily created singleton behind a synchronized static accessor named a(). It exposes four instance methods with empty bodies, documented as showing, pausing, preloading and resuming a card. Their names are a(Activity, ViewGroup), b(), b(Activity) and c(). NewCallFragment calls them only when callId is 0. One call sits next to its comment about native ads for new calls, the resume call is in onResume, and pause and preload are called together in onPause. Because both b overloads differ only by argument, a reader can't tell pause from preload at the call site. I'll rename them getInstance, showAd, pauseAd, preloadAd and resumeAd to match their doc comments.

I'm renaming rather than adding aliases beside the old names. Aliases would keep the confusing overloads around. The behaviour stays the same, since the bodies are still empty and the singleton logic is untouched. Every caller has to be updated, which means the three NewCallFragment methods. Any other users of AdController probably need a search too. A test only needs to pin down that getInstance returns the same instance on repeated calls.